The cache-eviction path and the clear-cache path in CachedTextTexture each carry their own copy of the same "remove from cache, release only if nobody still holds it" logic and comment. Keep that rule in a single place so that the two paths can't drift apart.

Right now, when the cache is full, the eviction branch removes the entry at oldestIndex, casts it to CachedTextTexture, and calls release() only when refCount is zero or below. clearCache walks the cache from the end back to index zero and does the same thing entry by entry, with a near-identical comment. The rule itself is subtle: a texture that is still held must not be freed here, and its holders' last release frees it once it is no longer cached. Having it written out twice means a later fix to one copy could miss the other.

I'll move it into a private static helper that takes an index, removes that entry, and releases it only if it is unreferenced. Eviction and clearCache both call it. Behaviour stays the same: clearCache still iterates backwards, so removing by index stays valid, and eviction still adds the new texture afterwards. Tests should confirm that evicting or clearing a held texture leaves it unreleased, and that an unheld one is released.